Several local variables across the app's adapters and fragments have meaningless names such as And1, wordSP2, spszie2, iter2 and footB. They make the code hard to read and review. Rename them to descriptive names so each variable's role is obvious, with no change in behaviour.

In the appeal account fragment, three SpannableStrings named And1, And2 and And3 hold the "*申诉账号", "*申诉内容" and phone-number titles. Each is passed straight to setText on appealAccountTitle, appealAccountContentTitle and appealPhoneTitle. The names say nothing about which title each one is. I'll name them after the views they feed: accountTitle, contentTitle and phoneTitle. I'm keeping them as SpannableString and not inlining the literals. That keeps the shape consistent with the other span-building code, and it leaves room for styling the leading asterisk later.

This is purely a local rename. The text, the target views and the order of calls all stay as they are. The same cleanup goes through the other adapters: price spans, the reply iterator, the footer binding, and the replySp parameters along with their doc comment. No test should see any change, since the rendered strings are identical. A compile and a quick look at the appeal screen's titles is enough.